GameLoop has leftover dead code that makes it harder to read. There is an unused System.currentTimeMillis() call in init, and a redundant null check in the file-loading step. The loading-error log call is also split oddly across lines. Clean these up without changing any behavior.

The init method calls System.currentTimeMillis() and discards the result before returning 1. That has no effect, so it can simply go. In the loading step, the stream returned by Resources.open is tested for null twice. The first test only assigns null to a variable that is already null. The second test carries the real handling: loadState is set to 1 so the next call proceeds without a stream. Folding these into a single null check keeps that meaning exactly.

The Log.write call in the catch block spans three lines for no reason. I'll put it on one line with the same code, 16, and the same message text. The exception path still returns 0 and leaves loadState unchanged, so the next call retries the same step. The other files probably get similar tidying and need a separate look. Since nothing should change in behavior, a test should confirm that a missing file still advances loadState to 1, and that an exception still returns 0 and logs the same message.